Several UI tests choose a customer from the autocomplete by setting text, waiting a fixed settle, and tapping the first suggestion. Each test repeats this step, and it is flaky: the suggestion list may not yet be filtered to the typed name, so the wrong customer can be picked. The tests need one shared, reliable way to pick a customer that waits until the right suggestion is on top.

Right now ReturnsTest has its own private pick that prepends a space, calls settle, then clicks suggestion 0 through a throwaway ListView. The base test's customer setup, DangKyTBKMActivityTest and DonHangListTest each inline the same steps. DonHangListTest waits on a count of exactly 1 instead. A fixed settle doesn't guarantee that the adapter's filtering has finished, so position 0 can still be a stale or unfiltered entry. I'll move pick into AppTest as a protected static helper. It sets the text as given, then waits until the adapter has at least one item whose first entry's text contains the trimmed input, and only then clicks it.

Because the helper no longer adds the leading space, ReturnsTest now passes " Tạp hóa An" and " Cửa hàng Bình" itself, and its private copy goes away. I trim only for matching, since some screens probably need the space to trigger filtering and DangKyTBKMActivityTest passes no space. The other tests drop their unused ListView imports. Some of the tests should still assert the khId sent after a pick, which checks that the intended customer was chosen.